The view binding for the search-device screen exposes the back button as a public field named iv_back. Every other field on that binding is camelCase, and the class comment says field names follow the view ids with only one exception. Callers therefore have to write binding.iv_back in one spot and camelCase everywhere else. That mismatch is confusing and breaks naming style checks. The back button should be reachable as binding.ivBack, like any other view-bound field. The class comment should describe the naming rules accurately, and callers should be updated to use the new field.

Right now ActivitySearchDeviceBinding declares a public final XUIAlphaImageView named iv_back. The constructor takes a parameter with the same name and assigns it. In bind(), the view found under R.id.iv_back goes into a local also called iv_back, which is null-checked and then passed to the constructor. Every other field has a camelCase name: allButton, cancelButton, deviceCount, deviceName, recyclerView, searchIcon and swipeRefreshLayout. The class comment currently names allButton as the only field whose name differs from its id all_button. So the back button is the only field with a snake_case name.

My fix is to rename the field, the constructor parameter and the bind() local to ivBack. The resource id R.id.iv_back stays as it is. Renaming the id in the layout would be the other route, but that touches the XML and every R.id reference, and the binding should simply map the id to a camelCase name like it already does for allButton. The lookup order in bind() stays the same. The constructor argument order stays the same. The missingId path still reports whichever id is first absent in that order. Nothing about behaviour changes, only the Java identifiers. The comment has to be updated too, so that it names both allButton and ivBack as the fields whose ids, all_button and iv_back, differ from their names.

The public field is part of this class's API, so any activity or fragment that reads binding.iv_back will stop compiling. I need to search the project for iv_back references through this binding and switch them to ivBack. Those are probably click listeners on the back button in the search-device activity. References to R.id.iv_back elsewhere are not affected. Because the constructor keeps the same positional signature, anyone calling it directly still compiles, and only the parameter name differs.

A test, or at least a build check, should confirm two things. First, inflating the layout through bind() fills ivBack with the view that has id iv_back. Second, if that view is missing, the error names iv_back. A compile of the callers covers the rename itself.